The query that lists work spec ids for a unique work name still uses the older SqlDatabase/SqlStatement types, with compileStatement and hasNext. Neighbouring queries are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. This one needs to run against the same connection type with unchanged results: the ids of specs under the name, excluding states 2, 3 and 5, and an empty list for an unknown name.

Today WorkSpecIdsByNameQuery casts its argument to SqlDatabase and calls compileStatement with the SELECT on workspec joined through workname. It binds the name at index 1 and collects getText(0) while hasNext() returns true. Once callers pass an androidx.sqlite SQLiteConnection, that cast fails. So the query has to accept the new connection type and use its statement API. Other queries in this batch make the same move: WorkTagQuery, WorkSpecCountFunction, SystemIdInfoLoader and UserByIdQuery all switch to SQLiteConnection and SQLiteStatement.

I cast to SQLiteConnection, call prepare with the unchanged SQL, and loop on step() in place of hasNext(). bindText(1, ...) and getText(0) carry over as they are. The surrounding try stays. Whatever closes the statement further down the file probably needs a check too, since it should close the SQLiteStatement. I also need the two androidx.sqlite imports. A test should show that a name with specs in mixed states returns only the ids not in states 2, 3 or 5, and that an unknown name returns an empty list.